The click-proxy classes in the allclickproxy package have names that are hard to read and map poorly to the screens they serve. The log-off fragment's proxy, XINJIOverdraughtEquipSynopticProxxy, is an example. Each proxy should carry a short name that says which page it handles, so the bindings are easier to follow and maintain.

XINJIDentateSwadBeleeFragment builds its DataBindingConfig from the xinji_religieux_reprocessed_soogee_fragmentloginoff layout. It passes a new XINJIOverdraughtEquipSynopticProxxy(this) as binding variable 8, the click handler. That class name tells nothing about the screen, and it is misspelled. The screen is the log-off page, so I'm renaming the proxy to LoginOffProxy. The other fragments get the same treatment in this sweep: LoginCodeProxy, HomeProxy, PublishProxy, CirclePublishProxy and so on.

This is a rename only. The fragment keeps binding variable ids 47 and 8, mStates stays as the state holder, and the layout resource stays the same. Only the import and the constructor call change. Because the proxy is typed in the layout, the layout's click variable type has to change with it. The generated binding class and its Impl then carry LoginOffProxy in mClick, setClick, getClick and the setVariable cast. Any other place that refers to the old class name still needs a look.

A build is the real check. After that, tapping the log-off page's buttons should still reach the proxy.